When an event action, such as a notification, has no customization script of its own, the scripts in its conditions get no script info and never reach the script info cache. The result is that condition scripts on actions without a script are missing from wherever the cache is used to list and track scripts. The fix wanted is that condition scripts are always registered, whether or not the action has a script. An action's empty script should still only clear that action's own script info.

Today, inside the `HasScript` branch, the action's script decides everything. If the script is non-empty, `addEventActionInfoToCache` runs, and after it come the condition loops. When there is an `oldEventAction`, each old condition is paired by code with `eventAction.getCondition`. When there is none, each new condition is added with a null old one. If the script is empty, only `removeEventActionScriptInfoFromCache` runs, so the conditions are never looked at. That coupling is the bug: a condition's script is independent of the action's script.

The smallest fix is to leave the script/no-script decision as it is, covering just the action's own info, and move the condition handling after that if/else so it runs in both cases. I am not adding a separate condition pass to the empty-script branch, because that would duplicate the old/new pairing logic. The pairing stays exactly as it is. Conditions that exist only in the new action are still skipped when an old action is given, and a missing new condition still comes through as whatever `getCondition` returns for an unknown code. Both behaviours keep their existing comment. I'll also update the leading comment so it no longer says conditions are untouched on the empty-script path.

A test should build a notification action with no script, an add event, and one `ScriptActionCondition` whose script is "return ''". It then calls `addEventActionScriptInfo(eventAction, null)`. The test overrides `addInfoToCache` to record bodies and injects a stub `numberGenerator` by reflection. It should check that the condition now has script info and that exactly one body, the condition's script, was cached.